The screen share toolbar button cannot be created the way the core creates other toolbar buttons, which is from a module's view mapping by extension id. Today the mapping only knows the share container. The button should resolve through "extension:screen_share" so the meeting toolbar can show it.

Right now ScreenShareModuleConfig's viewMapping has a single entry. It maps "extension:screen_share.container" to tmsdk_wm_screen_share_layout. The toolbar button layout, tmsdk_toolbar_screen_share_view, exists, but nothing maps an extension id to it. The core builds toolbar buttons from a module's view mapping by extension id, so it probably has no way to make the screen share icon. That is likely why the toolbar test currently inflates the layout by hand.

The fix is to add "extension:screen_share" to the same mapping, pointing at that layout. This follows the naming the other toolbar buttons use. It also avoids a special registration path like ModuleViewRegistry, which is meant for views inflated by class name. The container id has the ".container" suffix, so I need to check that the new bare id and the container id stay distinct and do not clash. The class doc should also say there are now two extension layouts. The test should get the button through getTargetLayout with LayoutIdImpl("extension:screen_share") and check that createView gives back a ToolbarScreenShareView that the toolbar accepts.